When a vote draft already has saved question choices but no deadline is set, reopening the vote edit screen can leave the "Decide" toolbar button enabled. A vote must not be decidable without a deadline, so the button should stay disabled in that case.

The existing test decideNeedsTwoChoicesAndADeadlineAndDropsEmptyRows covers choices typed into rows on an already-open screen. It does not cover a draft whose choices are already saved when the screen is shown. In that path the button state is probably computed from the restored rows without checking the deadline, or not recomputed after restore, so two saved choices alone could enable Decide. Only the test file changes, so I am pinning this behaviour down and checking that the current screen already meets it.

The test sets the draft's choices to "A" and "B" and leaves the deadline unset. It then opens Screen.VOTE_EDIT through FragmentNavigator.showScreen into R.id.main_container, idles the main looper so the fragment is created and restored, and asserts that toolbar.getButtonText().enabled is false. Two choices is the smallest count that would otherwise satisfy the rule, which keeps the missing deadline as the only reason the button is disabled.